Form labels show their optional marker the wrong way round. A field marked as required gets the "(optional)" suffix, and a field that is not required shows the bare label. Users get a misleading cue about which fields they must fill in. Only fields that are not required should be labelled optional.

Inside GridLambda, the branch that builds the FormLabel checks `required` and takes the optional-label path when it is true. Each branch has its own group key, so the two label shapes keep separate slots. That means the condition alone decides which shape appears, and it is inverted: the "(optional)" suffix goes onto required fields. The fix is to negate the condition to `!required`. I will leave the branch bodies alone, so each label shape keeps its own group key and slot handling. Swapping the bodies instead would also move which key belongs to which shape, and that is a riskier change.

The existing Robolectric test encodes the buggy expectation: it asserts "Back (optional)" for required=true and "Back" for false. I need to flip that expectation so required=true yields "Back" and required=false yields "Back (optional)". I will also rename the test so it states that only non-required fields are labelled optional. That pins the corrected behaviour for both flag values.